When a user comments on a community post from the dedicated commit screen, the one reached by attaching a picture, the post's reply count in the community feed does not go up. A plain text comment sent from the inline input does raise it. Both kinds of comment should count the same, so the feed shows an accurate number of replies for every post.

The existing flow covers the inline path. The user taps tv_input_trigger, types in et_input and sends, and the post's reply_num in GamePostsItemAdapter goes up. Tapping iv_picture moves the user to BaseCommentAndReplyCommitActvity, where "发表" publishes and returns to PostsDetailActivity. That path probably saves the comment but never tells the feed adapter, so reply_num stays stale. I still need to check how the inline path does its update, whether by an event, a shared post object or a result callback. The commit screen should report success the same way, rather than the feed re-fetching everything. That means the commit activity, and probably its result handling in PostsDetailActivity, need changes in files other than this test.

The test pins the behaviour end to end. It signs in, reads reply_num of the first feed item, opens that post, types text, attaches a picture, publishes from the commit screen, waits to be back on the detail screen, and asserts the count is exactly one higher. An edge case to watch is a failed or cancelled send: it should leave the count unchanged and must not increment it twice.